On the profile (account center) screen, the title in the white action bar is drawn in a light colour, so it is barely readable against the white background. The title should appear dark so it reads clearly, and a test should keep it that way.

The existing test in ProfileActivityTest builds ProfileActivity through Robolectric, checks that it is not finishing, then clicks the logout button and the "logout and clean" option in the dialog. Nothing checks how the title looks. The bar is white and the title text comes out light, probably because the theme or toolbar style inherits a light text colour meant for a dark bar. The actual fix belongs in the theme or layout resources, and I still need to look at which style the activity uses.

The test should pin down what the user sees, not which style attribute sets it. I find the view whose text is the account_center string from the decor view, using the existing findText helper. I cast it to TextView and assert that Color.luminance of its current text colour is below 0.5. That threshold holds for any dark colour, so it does not tie the test to one exact value. That needs an import of android.graphics.Color.